When Android kills the app's process and later brings back the item screen, the lesson tree tab crashes or comes back empty. The tab's data is held only in fields set by the factory method. The screen should list the same children again after restoration, even when no home screen has run in the new process.

Today the static factory for LessonTreeFragment sets `tree` and `context` directly on the new instance. When the system recreates the fragment after process death, it uses the no-argument constructor. Then `tree` is null, and onCreate calls `tree.a("item")` on null. That throws inside the try, so the list never fills. The fragment's arguments Bundle survives recreation. So I will also serialize the tree into the arguments as a string via `toString()`. In onCreate, when `tree` is null, I rebuild it with `new c(...)` from that string. That assumes `c`'s string constructor parses what its `toString` emits, which I should confirm. Keeping the field lets the normal path skip re-parsing. `context` is not restored this way, so its later uses probably still need a look.

The test should open ItemActivity from a tapped intent and save its instance state. It should clear the static state left by the home screen, such as `MainActivity.drawerToggle`, and rebuild the activity from that state. Then it should assert that the children list reads "Toán 6\nNgữ văn 6\n" again.